The palmares screen's layout and title code uses throwaway local names such as temp, params1, params2 and params3. A reader has to trace each one back to its source to learn what it holds: the next season year, or the layout params of the first row, the second row or the background view. I want these locals renamed so each name says what it is, with no change to behaviour. Later edits to the row sizing and the season-title formatting would then be less error-prone.

There are two spots in UserPalmaresNewActivity with vague locals. In the title code, when seasonValue is above zero, the code formats seasonValue+1 into a string called temp. It takes the last two characters as year, and the title reads like "name (2023/24)". In the sizing code, it fetches RelativeLayout.LayoutParams from firstRow, secondRow and backgroundView into params1, params2 and params3. It sets each height through DimensionUtils.dpToPx and writes the params back. The background height is firstRowHeight/2+96+56. The logic is sound, but the numbered names hide which view each object belongs to. That makes it easy to pair the wrong params with the wrong view in a later change.

The need is readability only. I'll rename temp to nextYear, which matches the comment above it, and give the params names tied to their views: firstRowParams, secondRowParams and backgroundParams. I'm keeping the rest as it is: the repeated fetch-set-assign pattern, the magic offsets, the empty catch around the sizing block, and the String.format call for the year. Folding the three blocks into a helper is possible, but it would turn a pure rename into a structural change, and the gain is small for three calls.

Every name is local to its block, so nothing outside the file depends on them. I still need to make sure the new names don't shadow or clash with fields or other locals in the same scope, such as an existing year variable. Behaviour should stay the same. A test, if wanted, would check that a seasonValue of 2023 still gives "(2023/24)", and that the three views still get the same pixel heights after layout.